The race action page uses names that say the wrong thing. The flag that picks between ending a race on the device and asking the session to end it reads as "is running". The counter that makes the insert button flicker reads as a bonus coin count. The big red button is just called "main". Anyone reading the launch logic can misread which branch is local play and which goes through the session. Give these the names of what they actually mean, the same way across the bet, race and result pages, with no change in behaviour.

The race page holds a red button built from label 76 with the mbuttonRed images at x 280. When the player has no bets of their own in the round, that button launches the race straight away. Everywhere the page ends a race it branches on GameState.isRunning. If it is true, it calls RaceSetup.finishRace() directly. If it is false, it goes through GameState.session, calling requestEndRace() when roundBetCount is 0 and forceEndRace() otherwise. The overlay also draws label 114 only when isRunning is false. Read together, the flag means "this is local play with no session". "Running" suggests something else, and a reader could easily think the finishRace branch is for a race already in progress.

GameState.bonusCoins has the same kind of problem. Its only job here is to gate the flickering insert highlight: when it is above zero and the truncated random value equals 3, the highlight image is drawn over the insert button. That looks like credit that has come in but has not yet been shown to the player, not a bonus. I will rename it to unshownCredit, rename isRunning to isLocalPlay, and rename mainButton to startButton. The same button, with the same label and images, also appears on the bet page as mainButton and on the result page as collectButton, so all three should use one name. On the result page, coinAllFrames also becomes pileImages. Those frames are the CoinAll pile images drawn in the drop.

I considered adding comments above each isRunning check instead of renaming. But the flag is read in many branches across several pages, and a comment in one spot does not help at the others. I also considered flipping the flag's polarity so that the session case is the positive one. That would mean negating every check, which risks a logic slip for no gain. A name that matches the existing polarity keeps every condition exactly as it is.

Since these are field renames, the GameState declarations have to change too, along with every other reader and writer. The bet page also uses betActive, roundCount and playCountTotal, which get matching renames there: readyToRace, seatedPlayers and lastWinAmount. Other screens probably use isRunning or bonusCoins as well, likely including whatever sets them when a session starts or a coin is inserted. I still need to check those, along with any code that refers to these fields by string, such as save or state code. Anything left behind will fail to compile, which is the main safety net here.

The edge cases are all about keeping behaviour unchanged. The negations must stay where they are. The two paths must still call forceEndRace when bets exist and requestEndRace when they do not. raceBegun must still be set only in the no-bets countdown path. The flicker must still use the strict greater-than-zero test and the cast-then-compare-to-3 check. resetButtons and load must keep setting the label text and the 1.5 text scale on the renamed button.

A test should check that with local play on, launching calls finishRace and never touches the session. With local play off, it should call requestEndRace when there are zero bets and forceEndRace otherwise. Label 114 should be drawn only when local play is off. The insert highlight should only be possible when there is pending credit. Behaviour should be identical before and after the rename.